The my-artwork community screen misbehaves when things go wrong or the user leaves. If loading or unlocking content fails, the progress dialog keeps spinning, and when recent-item loading fails the desk activity's disabled overlay stays up, so the screen is stuck. After a successful load that returns nothing, the "no artwork" message is hidden even though there is nothing to show. The device orientation listener keeps running after the view is gone, and the file reader leaves its streams open. Failures should leave a usable screen, empty results should show the empty state, and resources should be released.

Right now several onContentFailure callbacks are empty or only partly handled. Two of them sit in flows that show progressDialog, yet on failure nothing dismisses it, so the user sees a dialog that never ends. The two recent-item failure paths call showRecentItemLoadingView(false, -1) but leave the ColoringDeskActivity's disable-view layout in place, which probably blocks touch input on the whole desk. The fix is to mirror what the success paths do: dismiss progressDialog (with a null check, since it may not have been created) and call removeDisableViewLayout on the activity.

The empty-state bug comes from the published-content success callback. It sets noArtworkView to GONE unconditionally, and its comment even says it hides the view for an empty result. Rather than add a new size check in this callback, I'll call setNoArtworkViewWithLoggedUser after hiding the view, because that helper already exists and probably decides visibility from the current list and login state. It has to run after the adapter gets the new list so it sees current data. I still need to check that it reads publishedContentsArrayList or the adapter, and not some stale field.

getDeviceRotation builds a SimpleOrientationListener as a local and enables it, with no reference kept, so it can never be disabled. Every time the view is created, another sensor listener starts, and each one holds on to the fragment's context and views. I'll keep the listener in a field and disable and clear it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callback touches view state, and the view is rebuilt while the fragment may live on. If getDeviceRotation can run twice without a destroy in between, the first listener would be overwritten while still enabled. I should confirm it is called only once per view.

The read helper opens a FileInputStream, InputStreamReader and BufferedReader and never closes them. Try-with-resources closes all three on every path, including exceptions. The existing catch and the documented return of null on failure stay as they are.

Tests should check these cases. A failed content load dismisses the progress dialog. A failed recent-item load removes the disable layout. A successful empty load leaves noArtworkView visible, while a non-empty one hides it. Destroying the view disables the orientation listener, so no rotation callbacks arrive afterwards. Reading a missing file still returns null without throwing.